Toggling whether a group is discoverable has to keep working now that the group settings request model is being realigned and its properties renamed. The toggle should still send only the discoverability flag and leave every other group setting untouched.

Right now `updateDiscoverable` builds a `GroupSettingsRequest` with only the named argument `discoverable` set, so every other field keeps its default. It treats the call as successful only when the status is 2xx and `ok == true`. Otherwise it returns an Error carrying the response code. The request model is having its properties renamed together: `groupHistoryVisible` becomes `historyVisibleToNewMembers`, `contentProtection` becomes `contentProtected`, and the API parameter `body` becomes `request`. Under that rename, the discoverability property becomes `isDiscoverable`, so the old named argument no longer resolves.

The fix is to change only the named argument. I keep the extension's own parameter called `discoverable`, so callers don't change, and I leave the success and error handling as it is. Sibling helpers that set a single setting need the same rename, and any other call sites building this request still need a look. A test should check two things: the serialized request carries only the discoverability key, under whatever JSON name the renamed model uses, and a 2xx reply with `ok` false still gives an Error holding that 2xx code.